In the cover list, the action button ("read more") keeps a custom colour after its row is recycled. When a row that used a custom colour is reused for an item without one, the button still shows the old colour instead of the default styling. Every item should show its own colour, or the default when it has none.

The view holder binds the action button by toggling its visibility and setting its text, then applies a custom background tint only when a non-empty `rgb` string parses. Nothing resets the tint otherwise. Because RecyclerView reuses holders, a tint set for one item stays on the button when the holder is rebound to an item with no `rgb`, or whose `rgb` fails to parse. Judging by the try block, a bad value probably just leaves the previous tint in place.

My fix is to record the button's original `getBackgroundTintList()` once in the constructor, guarded by a null check on `actionView`. Each bind restores that tint before the optional custom colour is applied. That is more faithful than clearing the tint with null, which would drop whatever the layout or theme defines. A test should bind a holder with a coloured item, rebind it with an uncoloured one, and check that the tint equals the layout default. It should also cover an unparseable `rgb`.